The room-end indicator module calls bottom-bar methods that the page object behind `pageContext.bottomBarHelper` probably does not provide under those names, so the module cannot build. It should use the page's real bottom-bar API and keep the same show/hide behaviour.

On scroll, this module shows the bottom bar and returns early when the room-end marker's bottom is above zero and at most the list height minus 80dp. Otherwise it hides the bar when the helper does not recognise `adapterInfo`, or when `lastVisibleIndex` is at or below `adapterInfo.startIndex`. It calls `setShowBottomBar` and `hasAdapterInfo`. Sibling modules are being pointed at the fragment's real method names, such as `sendRoomListService`, `doShareProcess` and `reloadHotelDetail`. The page state now types `bottomBarHelper` as the `HotelDetailPeaCockFragment` itself. So these two calls probably need the fragment's names, likely `setBottomBarEnableShow` and `isHasAdapterInfo`. I still need to confirm their signatures there.

I only rename the calls. I don't add wrapper methods on the fragment, because every other module is being aligned the same way. The conditions, the 80dp margin and the early return must stay as they are. A test should check three cases:
- a marker bottom inside the range shows the bar;
- an unknown adapter hides it;
- `lastVisibleIndex` equal to `startIndex` hides it.